Our Robolectric tests have no way to run the app's @Preview composables the way the IDE does. Previews can break or show the wrong text without anyone noticing. We want tests that render real previews, including parameterised ones, and check what they show.

This test file currently holds two view helpers, allViews and shownTexts, along with the code that starts the app from its manifest launcher activity. Preview tests now need a shared helper that launches ui-tooling's PreviewActivity through ActivityScenario. It passes the composable's "package.FileKt.Function" name, plus an optional parameter provider class and index. That launcher has no tie to app startup, so I'm putting it in its own helper file in the com.melletix.k9 package. I'm moving allViews and shownTexts there too, so every generic view and preview helper lives in one place and this file keeps only app-launch concerns. The View, ViewGroup and TextView imports then become unused here.

The package stays the same, so existing callers of shownTexts should still resolve, though that is worth a check. The new preview tests should cover two things. First, every index of a parameter provider renders its senders and subjects, or the empty-folder text. Second, the banner previews show each text exactly twice, once per theme.